In CostCalcEngine, two helpers open query result sets and never close them. One collects production-bill ids from cost objects. The other collects ids of auto-calc log records that are in the business-fail or not-executed state. The DataSets stay open after their rows are read, which can leak database and cursor resources in long-running or scheduled cost calculations. Both helpers should release their result sets every time, including when an exception is thrown, and still return the same ids.

Both methods call QueryServiceHelper.queryDataSet, iterate the rows and then return without closing the DataSet. The first queries cad_costobject by the cost object ids and adds each non-empty probill to a set. The second queries sca_autocalclog filtered by org, cost account and status, and adds each id to a list. If iteration throws, or even on normal completion, the DataSet is left open. The same pattern is being fixed in the realtime calc builder, and ScaCalcHelper gets an explicit close for its copied dataset.

DataSet is used in try-with-resources elsewhere in that work, so I wrap each query in try-with-resources rather than adding a finally block. That is shorter and closes the DataSet on every exit path. In the second method I move the list creation before the try so the return stays outside the block. In the first, the set is created before the try and the return stays after it. The results do not change: the same filters, fields and null/empty check on probill. A test should confirm the returned ids are unchanged for a given input and that the DataSet is closed after the call, ideally also when row reading throws.